Several screen tests confirm a dialog by reaching into Robolectric's latest dialog and clicking its OK button by view id. The same incantation is repeated in the profile tests and the vehicle list tests. It is noisy, and it ties every test to the dialog's internals. Confirming a tip dialog should read as one plain step.

Right now each confirmation step in the tests is `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_ok).performClick()`. That covers the dial prompt and the version-update prompt in the profile tests, and the delete confirmations in `MyCarListTest`. The tests already read the dialog's message through `tip()` and `awaitTip(...)`, which probably come from the shared `AccountScreens` base class. Pressing OK belongs next to those helpers. That way, if the dialog layout or the button id changes, only one place needs editing.

So I'm putting an `ok()` helper alongside `tip()` in the shared test base and replacing each inline click with it. The `ShadowDialog` import then goes unused in both test files, and I'm dropping it. I'll confirm that `AccountScreens` is the right home and that nothing else in these files still needs the import. The behaviour must stay the same: `ok()` should click the OK button of the latest dialog, just as the inline code did. The existing assertions then act as the check. The ACTION_DIAL intent with `tel:010-65000000`, the started `VersionUpdateService`, and the delete toasts and row counts should all still pass unchanged.